After binding a mobile number on the first-bind screen, the app can crash or hang silently. This happens when the login screen's static reference is already gone, or when login fails with an exception. The user should see that login failed, and the static reference to this screen should not outlive it.

Today, after a successful response, the handler saves the tip date, calls finish(), and then calls Login.LoginActivity.finish() through a static field without any check. If the login screen was never opened or has already been cleared, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the user gets no feedback. Separately, this class keeps a static bindMobileFirstActivity pointing at itself, and nothing clears it when the screen is destroyed. That probably leaks the activity and lets other code act on a dead instance.

I'm adding a null guard before finishing Login.LoginActivity rather than relying on the catch. A missing login screen is a normal state, not an error. I'm also adding a toast saying "登录失败" in the catch so real failures are visible. I'll update the comment to say failures are now shown to the user. In onDestroy I clear bindMobileFirstActivity only when it still refers to this instance, so a newer instance isn't wiped out.

Tests should pin three things:
- A null Login.LoginActivity no longer triggers the failure toast.
- A parse exception does show the toast.
- Destroying an older instance leaves a newer static reference intact.